The composable wrappers cast and type their composer argument as the opaque `S.l_2`. That hides what the argument is and keeps them from lining up with the standard Compose runtime type. They should refer to the Compose `Composer` type directly, so the code is readable and consistent across the UI.

Right now `ContentWrapper.invoke` casts its first argument to `l_2`, which comes from the `S` package, and then coerces the second to a number. Depending on `kind`, it renders either `KeyguardUtils.keyguardContent` or `MapDimensions.dimensionsField`. The name `l_2` says nothing about the object. From how it is used, it is the composer passed to every composable call, so I'll import `androidx.compose.runtime.Composer` and cast to that instead. The `r_2` import stays, since it is still used for the changed-flag handling, and the dispatch on `kind` is left as it is.

Renaming the type only here would not be enough. Many sibling wrappers (`ThemedContent`, `ErrorStateContent`, `TextStyleComposable`, the navigation `Function4` implementations, `StatusBarEffectComposable` and others) declare `S.l_2` in their casts, signatures or generic parameters. They all need the same switch, keeping their nullability such as `Composer?`, so that the types agree wherever one composable passes a composer to another.

Whether this compiles and behaves the same probably depends on the values reaching `invoke` really being `Composer` instances at runtime. A test should drive `ContentWrapper` with a real composer for kind 0 and for another kind. It should confirm the cast succeeds and that the same content renders as before.